The dashboard fragment's view binding is a class named `yv` whose fields are single letters such as `m`, `c`, `b`, `B`, `l`, `f` and `p`. Every place that touches the dashboard views, including the countdown timer that swaps the shimmer and ad frame for the fallback image, reads as noise. No one can tell which view is being hidden or shown without tracing the constructor order. The binding and its fields should carry names that match the fragment_dashboard layout ids. The behaviour of the dashboard must stay exactly as it is.

In `CountdownAdTimer`, kind 2 casts the target to `DashboardFragment` and re-reads `fragment.binding` before each use, null-checking it every time. It sets `m` to GONE, sets `c` to GONE and sets `B` to VISIBLE. Then, only if the fragment is added, it loads `dashboard_img3` with Glide into `B`. The logic is fine. The problem is that the binding type `yv` and its letter fields carry no meaning. The fragment builds that binding by passing root, adFrameVideo, adViewFrame, btnLayout and the rest in order, so each letter maps to a layout id. I'll give the binding type a readable name, `FragmentDashboardBinding`, whose fields follow that constructor order: `m` becomes `shimmerFrameVideo`, `c` becomes `adView`, `b` becomes `adFrameVideo`, and `B` becomes `vector`.

I considered keeping `yv` and adding comments at each use site. I prefer a straight rename because the type is referenced from several places: `DashboardFragment` (declaration, construction and click listeners), `DashboardAdCoroutine` and the Robolectric `DashboardTest`. Comments would drift, while the compiler enforces every renamed field. All of those places must switch imports and field names at the same time, or the build breaks. Any other readers of the old type still need a look.

In this file nothing about control flow changes. The repeated re-reads of `binding`, the `isAdded()` guard and the visibility changes that run even after detach all stay as they are. The existing tests should keep pinning behaviour under the new names. They check that a ready ad fills `adFrameVideo` with one child and keeps `vector` GONE. They also check that without an ad `shimmerFrameVideo` is VISIBLE, and that with ads off `vector` is VISIBLE. Those assertions passing unchanged in meaning shows the rename is behaviour-neutral.